KeysListener, which reads the Keys node on the splash screen, is written against short, unclear type and method names instead of the Realtime Database types and callbacks they stand for. Its callbacks, the snapshot iteration and the error path are hard to read and to check, and the class no longer matches the rest of the splash code, which is being moved onto the readable Firebase names. I want this listener expressed in those terms, with exactly the same behaviour: the first key child becomes the upload info, and otherwise the info is reset and the main screen still opens.

Today KeysListener implements an interface called o. In its data callback b(c_2) it wraps dataSnapshot.a.iterator() in a b_2, wraps that in a b_2$a, and, if there is a next element, passes keys.next().a.l.getValue() with ImageUploadInfo.class to a_2.b. A null result resets the image info through WallSplashActivity.resetImageInfo. The error callback a(d_2) logs "Failed to read keys" under the tag "DD" with databaseError.b(), resets the info, starts WallMainActivity and finishes the activity. None of that logic is wrong; the problem is that nothing in these names says the class is a value listener, that b is the data-change callback, that a is the cancel callback, or that a_2.b maps a value to a custom class.

I am going to keep every step exactly as it is and only give each piece its readable Firebase name. The class becomes a ValueEventListener with onDataChange and onCancelled. The snapshot's node field feeds a DataSnapshotChildren, which a DataSnapshotChildIterator walks. The child value comes from node.node.getValue() and goes to CustomClassMapper.convertToCustomClass, and the error is logged with toException(). One could swap the hand-built iterator for a higher-level call on the snapshot. I am not doing that, so that the first-child order and the null handling cannot drift from today.

This only compiles if the Firebase classes answer to these names and expose these fields, and if WallSplashActivity moves over with it: its uploadRef and database fields, its FirebaseApp and URL setup, and the place where it registers this listener. The sibling listeners in the same package probably need the same treatment, and I still need to check them. A test should pin down three cases: a snapshot with no children resets the info, a first child that maps sets the upload info, and onCancelled logs, resets, opens WallMainActivity and finishes the activity.